The particle effects for collecting a star or touching poison are scheduled for removal through a delay factory, `CCDelayTime.action_3`. That name is unclear and out of step with the other action factories. The delay should read like `CCDelayTime.action(...)`, consistent across every level layer, with the same one-second cleanup.

In this layer, picking up a star or poison adds an emitter with a life of 1.0f at z-order 120. It then runs a sequence of a 1.0f delay followed by `CCCallFuncN.action(this, "removeParticle")`. The delay is built with `CCDelayTime.action_3`, an unclear name that sits apart from `CCCallFuncN.action` and `CCSequence.actions`. The same call shows up across many level layers. Renaming the factory means every caller has to move in one step, or the project won't build. I'm switching both call sites here to `CCDelayTime.action(1.0f)` and leaving the argument, the callback name and the ordering as they are.

Level19, 20, 23, 33 through 35, 37, 38, 40 through 42, 45, 46 and 48 get the same treatment. Other files probably still call `action_3` and need a search. Some callers pass an int (`1`) rather than a float. I need to check that `action` accepts both forms through ordinary widening. A test should confirm that each emitter is still detached by `removeParticle` after about a second.